Fragments built on the shared base fragment lack several things that screens based on the base activity already have or are gaining. Error and failure replies are presented the wrong way round: a request error opens a blocking dialog, while a server refusal only shows a short notice. The activity base is switching so that ordinary errors show a short notice and refusals show a dialog. Fragments should follow the same convention, with a dialog still available for errors where one is wanted.

Fragments also need:
- a progress dialog while a list is being fetched,
- a way to ask whether the soft keyboard is open,
- a way to turn their own back handling on and off at runtime,
- a way to compress picked image attachments behind a progress dialog before continuing. That work must stop when the fragment's view goes away.

Today the base fragment holds one progress dialog and a few shared observers. `errorObs` calls `NotificationUtils.errorDialog`, a dialog the user has to close. `failureObs` calls `showErrorInfo`, a short notice. The base activity is flipping that meaning. There, `errorObs` becomes the short notice, `failureObs` becomes the dialog, and a separate `errorDialogObs` keeps the dialog for plain errors. If the fragment keeps the old mapping, the same view model wired from an activity and from a fragment would show its errors differently. So I swap the two bodies here too and add `errorDialogObs` with a getter. I also put a doc comment on each getter so the meaning is written down next to it.

For list loading I want a separate observer, `fetchingDataObs`. It opens the same `CustomProgressDialog` through `makeDialog(R.string.action_loading, false)` and dismisses it otherwise. I could reuse `loadingObs`, but a view model's fetching flag is a separate LiveData. A dedicated observer keeps that binding explicit and leaves room to present it differently later. Because both observers share one dialog, a fetch ending can dismiss a dialog another flag still wants open. That is an existing trait of the shared dialog, not something I change here.

The keyboard check should not duplicate the activity's own tracking. I ask the host: if `getActivity()` is a `BaseActivity`, I return its `isKeyboardOpened()`, and otherwise false. This means `BaseActivity` must expose that method publicly, which still needs a look. This file also needs `Activity` and `Context` imported; I should confirm they already are. `getCtx()` is only a convenience over `requireContext()` for Kotlin subclasses. `setHandlesBackButton` simply writes the existing field that `handlesBackButton()` already reads.

Attachment compression is the part with lifecycle risk. I run `AttachmentCompressor.getCompressedAttachment` with the content resolver on the io scheduler and observe on the main thread. A progress dialog shows until success or failure:
- On success I dismiss the dialog and invoke the callback with the compressed list.
- On failure I dismiss, log through `Logger`, and show an error dialog with the throwable's message, and the callback is never invoked.

The subscription goes into a fragment-level `CompositeDisposable`, which I clear in `onDestroyView`, right after `dismissDialog()`. That keeps a late result from touching a destroyed view or calling `requireContext()` on a detached fragment. I use `clear` rather than `dispose` on purpose: the fragment can get a new view after returning from the back stack, and a disposed composite would silently drop every later subscription. The callback is typed as a Kotlin `Function1` returning `Unit`, so Kotlin subclasses can pass a lambda directly. Java callers have to return `Unit.INSTANCE`. A throwable with a null message would reach the dialog as null; I should check that `errorDialog` copes with that.

Other places have to follow. Every fragment that observed `getErrorObs` expecting a dialog now gets a short notice. Those sites probably need a review, and some should move to the dialog observer. Fragments observing `getFailureObs` will now see dialogs instead of notices. The activity base is getting the same observers and the same compress helper, and the two should stay consistent.

Tests should check:
- `errorObs` shows the short notice, while `errorDialogObs` and `failureObs` show the dialog.
- The fetching observer opens and closes the dialog with the flag.
- Compression dismisses the dialog and calls the callback exactly once with the compressed list on success.
- On failure, compression shows the error and never calls the callback.
- Destroying the view cancels a pending compression, so the callback never runs afterwards.
- A new view can still start a fresh compression.